The string-to-number helpers in StringNumbersKt are hard to read. Their receiver parameters carry names like `$this$toLongOrNull` and `$this$toLongOrNullRadix`, and the overflow limit is a bare literal, -9223372036854775807L, whose meaning you can only see after counting digits. The same `$this$…` naming appears in the indent, appendable and text helpers. The code should read like ordinary hand-written Java that maintainers can follow, and parsing results must not change.

Right now toLongOrNull hands its receiver to toLongOrNullRadix with radix 10. That function checks the radix, returns null for an empty string and inspects the first character for a sign. It then accumulates the digits as a negative number against `limit` and `multmin`, so that Long.MIN_VALUE can be parsed. The receiver names make every line noisy. The literal -9223372036854775807L is exactly -Long.MAX_VALUE, which is what the comment above the function already says `limit` is for positive input. I plan to rename the receiver to `str` and write the initial limit as `-Long.MAX_VALUE`. Because `Long.MAX_VALUE` is a constant, the expression is a compile-time constant with the same value, so behaviour stays the same. I am leaving `multmin` as its literal for now. Reworking it as an expression belongs to a separate change, and it depends on the radix anyway. The "<this>" message passed to Intrinsics.checkNotNullParameter stays as it is, so the exception text does not change.

The same renaming goes across the sibling helpers. In IndentKt, measureIndent's receiver becomes `line` and replaceIndent/trimIndent use `text`. In AppendableKt the receiver becomes `appendable`, and I drop a redundant cast on String.valueOf. TextKt.trim gets `sequence`, and IdentityLine.invoke gets `line`. Tests should pin down the edge cases of the parser: an empty string, a lone "+" or "-", "9223372036854775807", "-9223372036854775808" and values just past either bound, all of which must give the same results as before.